The award display runnable is hard to read. Its locals are single letters or near-meaningless names: the awards cursor is `c`, the image lookup cursor is `c1`, decoded bitmaps are `b`, a computed height is `w`, and the constructor parameter is called `ownerFragment` even though it receives an `AwardLoader`. With two cursors and a reused `w` in one method, it is easy to confuse them. I want descriptive names throughout so the code says what each value is, with no change at all to what the screen shows or how the cache behaves.

This runnable clears the owner's `bitmaps` and `titles` lists and reads every row of `t_award`. For each award it looks up the cached image in `t_Img` by `ImageURL`. If nothing is cached, or if decoding the blob throws, it falls back to the `thumsnail` drawable scaled to screen width. In the throwing case it first deletes the bad cache row. After the loop it picks `img_bg2` or `img_bg` by the parity of the flipper's displayed child and sets a scaled copy of the current bitmap there. Finally it dismisses the progress dialog. The logic is fine. The problem is that the names hide it.

The worst spot is the two cursors, `c` and `c1`, used in the same loop body. One advances the outer iteration and the other is closed each pass. I'll call them `awardCursor` and `imageCursor` so every `moveToFirst`, `moveToNext` and `close` makes its target obvious. The constructor parameter `ownerFragment` is also misleading: its type is `AwardLoader`, and it is stored in `owner`, which is later walked through `owner.owner` to reach the fragment. I'll rename it to `loader`.

The name `w` is the tricky one. In the placeholder branches it holds a height, the screen width scaled by the drawable's aspect ratio, which then passes through `height2` and `height`. After the loop, a separate `w` is assigned `screenWidth * 240 / 300` and never read. I'll rename only the placeholder-branch variable, to `scaledHeight`. The post-loop `w` stays as it is. Deleting it or the `height2` cast chain would start to change the code rather than rename it, and I want this pass to be purely cosmetic. The same goes for the duplicated placeholder block and the repeated `getCurrentBitmap()` calls. They invite extracting a helper, but that belongs in a separate change. `b` becomes `bitmap` in both the decode path and the display path.

I'm leaving the log text " c1 count = " untouched even though the variable will no longer be called `c1`. Someone may be filtering logs on that string. Changing it is a behaviour change, however small, and out of scope for a rename.

Edge cases carry over unchanged because no expression changes. The awards cursor is still closed whether or not it had rows. The image cursor is still closed after both the success and the failure branches. The progress dialog is still dismissed only inside the non-empty branch, which is what the existing comment about `progressDialog` being set relies on. Since every renamed identifier is local or a parameter, nothing else in the project references them. No callers need to change, and the compiler will catch any occurrence I miss.

For verification, behaviour should be identical. I'd run the app against three cases: a database with awards but no cached images, where each entry should get the scaled placeholder; one with valid cached blobs, where the decoded images and titles should appear in order; and one with a corrupt blob, where the row should be deleted and the placeholder shown. I'd also check both flipper parities so that `img_bg2` and `img_bg` each receive the scaled current bitmap, and confirm that an empty `t_award` still closes the cursor without touching the dialog.